In the VASS predecessor searches, every call site wraps the reused scratch vector in new Vector<>(...) before building a Configuration. The constructor probably copies its argument itself now, so these extra copies are redundant and waste allocations in hot loops. Remove the duplication without changing behaviour.

In both search loops here, a shared scratch vector is cleared and refilled for each rule, then passed to new Configuration(rules.get(k).getState1(), new Vector<>(vector)). The sibling VASS class does the same with temp. The comment at the first call site in each file explains the extra Vector as protection against later reuse of the scratch buffer. My understanding is that the Configuration constructor makes its own copy of the vector it receives. That makes the outer copy a second allocation per predecessor in the innermost loop. I still need to open the constructor and confirm that it really copies and does not just store the reference.

If it copies, I pass vector (or temp) directly and update the comments to say the constructor makes the copy. Keeping the copy only at call sites would leave Configuration exposed to other callers. The copy belongs in the constructor. A test should build a Configuration from a vector, change that vector afterwards, and check that the configuration's values, including its isLessOrEqual result, stay the same.